The test launcher helper can only start the app as a fresh install, because it always wipes stored preferences first. Tests of behaviour that depends on earlier runs, such as an optional update reminder that should not reappear for the same version, cannot start the app a second time with its stored state kept. Such a restart is needed.

Today startLauncher clears the app's stored preferences through AppData's SpUtils and then does the real work. That work is using the test server, clearing pending started activities, resolving the platform launch intent and setting up the launcher activity. launch grants the permissions, calls startLauncher, and waits until the main screen shows nav_my. Because of this, every path wipes state, so an upgrade test cannot check that dismissing a reminder is remembered across starts. I'll split each entry point in two. startLauncher keeps the clear and delegates to a new restartLauncher that does everything else. launch clears and delegates to relaunch, which grants permissions, calls restartLauncher rather than startLauncher, and waits for the main screen.

This keeps the existing names and their fresh-install meaning, so current callers probably stay unaffected. I prefer that to adding a boolean parameter, which would make call sites harder to read. One thing to watch is that relaunch must not call startLauncher, or the clear would sneak back in. The upgrade tests should pin this down. A fresh launch with a newer optional version shows a cancelable dialog. After it is dismissed, a relaunch shows none.